The SMS verification screen no longer builds against the current shared code. Its reactive, view-model, state and utility APIs have been renamed, and the screen still uses the old names. There is also a visible bug. When the resend state asks for the resend button to be underlined, the screen draws a strike-through instead. A missing bank logo URL should also be accepted rather than rejected. I want the screen to compile again and keep its behaviour: the resend countdown, the resend error, the toolbar and the bank logo placeholder. The resend link should look the way its state says.

Today SmsActivity imports a Disposable from an app package and observes its view model through getStateEvents().attachedObserve. It starts the OTP flow with an mfaMessage argument. It reads ResendState through textRes, enabled, isInProgress and underline. The surrounding code has probably moved on. Sibling screens now use RxJava3 types and call getState().observe on their view models, and many renamed members appear in the files changed alongside this one. So the activity probably stops compiling. In loadBankLogo, DiskCacheStrategy.d is not a real Glide constant. The intended cache mode is unclear, and I need to pick a real one.

The visual bug is in applyResendState. The state carries an underline flag, but the activity passes it to setStrikeThrough, so a link meant to be underlined gets struck through. The fix is to call setUnderline with the state's isUnderline. The error branch still hides the button and the progress, shows resendError and returns early. Only the text accessor changes there.

I am aligning names rather than adding adapters. The view model, ResendState and the OTP intent builder are shared code that other screens already use under the new names. Keeping the old names alive through shims would only add confusion. Each rename is a one-to-one substitution, and the observe call on getState() keeps the ordering the comment depends on. The observer is still attached before readArguments, so the state built from the intent extras still arrives. For the cache I am using DiskCacheStrategy.RESOURCE, which caches the decoded and transformed logo. That fits a small image shown repeatedly, and it is a valid constant, unlike the one there now.

loadBankLogo should take a nullable url. The value probably comes from extras or state that can lack a logo. Glide accepts a null model and should then show the placeholder or fallback drawable. I still need to check how the caller passes the value and confirm that no crash occurs. The countdown keeps its existing behaviour. It shows only the seconds within the current minute, so loadingTime values above 59 still wrap, as the comment says. I am not changing that here. When a loadingTime is present the countdown drives the text and calls onResendSuccess at the end. Otherwise the static text is set from state.text. Other files also need to line up: the view model's getState, the new ResendState field names, the statusCodeInfo parameter of the OTP intent builder, and app.util.setUnderline.

A test should pin down the following. An underlined resend state yields an underlined, not struck-through, button. The error state shows resendError with the state's text and hides the button and the progress. isEnable and inProgress map to the enabled flag and the progress visibility. A state with loadingTime counts down and calls onResendSuccess at the end. A null logo URL shows the placeholder without throwing.